The progress ring is drawn smaller than the view: a margin of about half a stroke is left empty around it, so the ring's outer edge does not reach the view's bounds. The ring should fill its square, with the stroke's outer edge touching the edges, so it lines up with the surrounding layout.

In onDraw, the code centres a square of side rr using l and t. The existing comment says rr is already reduced to allow for the stroke, so that square is the centreline of the ring. The code then moves arcElements in by a further z (half of ringWidth) on every side. Because Android centres a stroke on the path, the ring ends up inset twice: its outer edge sits about half a stroke inside the view instead of touching it. I will set the arc bounds to the square itself (l, t, l+rr, t+rr) and fix the comment. I prefer this to dropping the stroke allowance from rr, because rr is probably used elsewhere and the centring already relies on it.

Because z comes from integer division, an odd ringWidth loses half a pixel, so the old inset was also slightly less than half a stroke. I still need to check whether anything else reads z or relies on the old bounds. A test should use a known canvas size and ringWidth, once with an even width and once with an odd one. It should check that arcElements matches the centred square, so that the stroke's outer edge lies on the view's edges.